The Dagger factory that builds JitsiSignallingContractImpl takes its join-arguments flow as a `t1` from kotlinx.coroutines.flow. That name is unclear: a reader cannot tell what kind of flow the contract gets, or whether it may emit into it. The sibling factories in JitsiApiModule have the same problem. The join-arguments flow should be typed as a mutable shared flow, consistently with the rest of the module. Then the signatures say what is actually passed around, and callers and the module's provides methods agree on one readable type.

JitsiApiModule_ProvideJitsiContractImplFactory holds five providers: the base event emitter, the coroutine dispatchers, the logger factory, the message sender and the join-arguments flow. In get() it resolves them in parameter order. It casts the last one to `t1` and hands all five to JitsiApiModule.INSTANCE.provideJitsiContractImpl. The comment in get() notes that the join-arguments flow is requested last, so a failure in an earlier provider means it is never requested. That order is not something I intend to touch.

The problem is the type name. `t1` is unclear, and it tells nobody what the contract receives. The rest of the module shows how the join-arguments flow is used. provideJoinArgsMutableFlow produces it. provideJoinArgsFlow takes that mutable flow and yields a read-only SharedFlow. The contract sits on the writable side. So MutableSharedFlow from kotlinx.coroutines.flow is the type this parameter should name. I change the import and use MutableSharedFlow in four places: the constructor's fifth provider, the cast in get(), the static create method, and the static provideJitsiContractImpl.

I could instead keep the old name and add a comment explaining it. That would leave every signature as opaque as before and would drift from the neighbouring factories. The type has to agree across the whole graph, because Dagger matches bindings by type. So the change has to land together in several places. The join-args mutable flow factory, the join-args flow factory and the video stream stats flow factory must move to the MutableSharedFlow name in the same step. So must the stats callback and stats interactor factories. The callback factory also has its coroutine scope parameter, `a0`, which moves to CoroutineScope. Doing only this file would leave the generated component wiring mismatched providers.

This file uses raw types, and I keep them raw. The class suppresses unchecked and rawtypes warnings elsewhere in this family. Adding a type argument to MutableSharedFlow here would make this file differ from its siblings for no gain. The null check through Preconditions.checkNotNullFromProvides stays as it is, as does the evaluation order. I still need to check a few places. JitsiApiModule's provideJitsiContractImpl must really declare MutableSharedFlow for its last parameter. The component that constructs this factory through create must pass a Provider of that type. Any other consumer of the old `t1` binding needs the same check.

One subtlety is worth keeping in mind, though this change does not alter it. The contract and the read-only join-args flow only observe the same emissions if the mutable-flow binding yields a single instance. The join-args flow factory asks its provider again on every get(). Whether they share an instance depends on the binding's scope or on what the module returns, not on the type name.

A test should pin down the wiring rather than the name. Build the factory through create with stub providers and call get(). The test should assert three things: the module receives exactly the flow instance the fifth provider returned, the result passes the non-null check, and the providers are requested in parameter order. A compile of the full graph then confirms the renamed type lines up across every factory.